The broadcast receiver that handles notification actions (open, dismiss, timer open, timer dismiss) reports each one to the analytics manager through a tracker callback. That callback has a generic name, ActionCallback, which says nothing about notifications or which events it sends. Anyone reading the receiver cannot tell what gets tracked without opening the callback. The callback should have a clear notification-specific identity, and it should record an opened action as NOTI_OPENED and a closed action as NOTI_CLOSED, each as a background push event. The receiver's four action paths should keep reporting exactly as before.

Today each action branch in BaseBroadcastReceiver sets the outgoing intent's action to NOTIFICATION_OPENED or NOTIFICATION_CLOSED. It then calls SeldeLixManager.trackEvent with the message's projectId and an ActionCallback. That callback carries the audio event tracker, the message, the context, the intent and a kind flag: 1 on the open and timer_open paths, 0 on the dismiss and timer_dismiss paths. The name ActionCallback is too generic to say what it does. I want a dedicated TrackerCreatedListener named for notification actions. Its contract should be written down: once the project's tracker exists, it builds a background SeldeLixEvent carrying grx_notificationId and grx_notificationType "PUSH". Kind 1 becomes NOTI_OPENED and anything else becomes NOTI_CLOSED. Those two names matter because the in-app interactor excludes them from campaign validation.

I could rename the existing class and leave it at that. I prefer a separate, documented NotificationActionCallback with the same constructor shape. Then the receiver only needs its import and its four call sites changed, and the arguments and kind values stay as they are. Everything else in the receiver stays untouched: stopping audio, cancelling the notification by id on the open path, and cancelling countdown work by workId on the timer paths. I still need to check whether ActionCallback is used anywhere else, and whether its event names and properties match the new class. If they differ, this is a behaviour change, not just a rename.

One edge case is the kind mapping. Only 1 counts as opened, so a future caller passing another value would silently be tracked as closed. The callback also stores the audio event tracker, context and intent, though onTrackerCreated only uses the message and the kind. A test should drive each of the four actions and check three things: the tracked event name (NOTI_OPENED for open and timer_open, NOTI_CLOSED for dismiss and timer_dismiss), that the background flag is set, and that both properties are present.